The list item content for the reaction picker does not build against the project's own composer runtime. It still imports the androidx Compose Composer and the kotlin function and Unit types, and it calls composer methods that the in-package composer does not offer. It should compile against the local runtime, like the dropdown menu and version-mismatch code being moved in the same way. The skip behaviour and the cached click callback must keep working as they do now.

Today ListItemContent7 works out a dirty mask from the receiver and index. When (dirty & 145) == 144 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a label from itemLabel(intValue + 1). It then caches a StringCallbackTask built from the handler and label, using changed(), rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(), and passes the cached value to reactionCell. Those names come from the androidx imports at the top of the file. The project's own Composer, which the sibling files in this package use, exposes isSkipping(), changedObject(), getNextSlot(), updateValue() and an EmptySlots.EMPTY sentinel. So this file needs the same mapping, and the imports go away because those types live in the package.

I keep the control flow as it is. The bitmask test stays, and so do the non-short-circuit | between the two change checks, so both checks always run and the slot order stays stable. The comparison of nextSlot against the empty sentinel stays too. The skip branch maps to endRestartGroup(), the same choice DropdownMenuContent2 and VersionMismatchDialog make, but I still need to confirm that this method really skips the group and leaves it in a consistent state. A test should check two things. Recomposing with the same function1 and label must hand reactionCell the same callback instance. Changing either one must produce a new callback. It should also cover the first composition, when the slot is still empty.